The generated component that builds the Dine Gold screens (unlock, coin history, shop, subscription list) relies on helper classes in a package called `fe`, named `a_2`, `b_2` and `c_2`. Their names say nothing about what they do. Readers cannot tell which calls are null checks, which enforce a required builder input, and which cache a provider. The sibling components have the same problem. I want these components to use Dagger's own runtime helpers instead, so the wiring reads like ordinary Dagger output and can be maintained alongside the library. Behaviour should stay the same.

Right now the Dine Gold component routes every runtime concern through three opaque helpers. Each Builder setter stores its module through `b_2.b`. `build()` fills in defaults for the optional modules and then calls `b_2.a(dineAppComponent, DineAppComponent.class)` before constructing the implementation. The provider fields are typed `c_2<T>`, and most of the chain is wrapped in `a_2.a(...)` once the factories are created. Every value pulled from `dineAppComponent` goes through `b_2.c`. This applies to the member injections and to the `get()` of the two nested providers. The shapes line up closely with Dagger's runtime. `b_2.b` acts as a not-null check on builder input. `b_2.a` probably rejects a missing required component. `b_2.c` probably guards a value coming back from a component method. `a_2.a` probably wraps a factory in a caching provider, and `c_2` is the provider/factory interface.

The real cost is readability and drift. Anyone touching this graph has to reverse the meaning of each helper from how it is used. The sibling components (home, message, plan-select) depend on the same `fe` helpers, so the confusion is repeated everywhere. Switching to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Factory` from `dagger.internal` states the intent directly. It also ties the code to the library the rest of the generated factories already target.

I prefer a direct, call-for-call substitution over rewriting the graph or adding local wrapper aliases. A wrapper would just move the unclear naming somewhere else. A restructure would risk changing which bindings are cached. The rule I keep is one mapping per helper, applied mechanically.

The risky spot is typing. The fields become `Factory<T>`, but they are assigned from `DoubleCheck.provider(...)`. I still need to confirm that the Dagger version on the classpath returns something assignable to `Factory<T>`. If it returns a plain `Provider<T>`, those fields need a broader type. The same check applies to the `*_Factory.create` results, such as `DineGoldRepositoryImpl_Factory.create`, which are assigned without wrapping. `OkHttpClientProvider` and `PreferenceProvider` will implement `Factory<T>` instead of `c_2<T>`. They still ask `dineAppComponent` on every call and hold nothing, so their uncached semantics should stay as they are. `checkNotNullFromComponent` is the right guard there because the value comes from a component method, not from a module parameter.

The change has to land in every component that imports `fe` at the same time. Otherwise the package cannot be retired and the two styles would coexist. That covers the home, message and plan-select components along with this one. The message component's comment names `fe.b_2.a`, so its wording needs updating along with its calls. After that I should search for any remaining `fe.` references before considering the `fe` package removable.

Tests should pin the behaviour that must not move:
- Calling `build()` without `dineAppComponent` still fails.
- Passing null to any builder setter still fails immediately.
- Each `DoubleCheck`-wrapped binding returns the same instance across repeated `get()` calls within one component. This matters for the repository and API client providers in particular.
- The two nested providers delegate freshly on each call.
- A null returned from `dineAppComponent.preference()` or `context()` surfaces as an error during injection instead of being silently injected.